The received-note screen's view model exposes two action flags named `loading` and `failed`. One actually asks the screen to open the color picker, and the other signals that saving finished and the screen should close. These misleading names invite wrong use. Rename them and their observer tags so each says what it does.

Right now `ReceivedNoteActionObserver` switches on the activity tags `loading` and `failed`. When `loading` turns true it shows the color dialog and resets the flag. When `failed` turns true it finishes the activity and then resets. Nothing about these flags concerns loading or failure. The editor binding sets `loading` to true on a click to request the color dialog. `SaveNoteCoroutine` sets `failed` to true unconditionally after the optional insert, even when the note is empty and nothing is stored. So `failed` really means "done". The tags are also lower-case even though they are compile-time constants used as case labels.

I'm keeping the mechanism as it is, one observer class keyed by int tags, and only renaming. The activity constants become PICK_COLOR and DONE, and the view model fields become `pickColor` and `done`. Every reference has to change together: the activity's observe calls, the binding's click handler, the coroutine, and the observer's reset calls. Otherwise it won't compile. I should also search for other uses of the old fields elsewhere. Behavior doesn't change, including the finish-before-reset ordering. Existing tests should still show that the dialog opens and the activity finishes on the right flags.